On the "seek doctor" list under Mine, confirming the dialog for a row sends its request to the wrong form-record endpoint. The confirmed action should reach the endpoint the server expects for type 9 records, so that the server and the list agree afterwards.

Right now the confirm handler dismisses the dialog first and then calls deleteFormRecord(9, value, fragment.userId) on the presenter's FormService model. The result goes through RxUtils.schedule with the presenter's lifecycle provider into a RemoveCallback that drops the row at position. For this type 9 record the call should be addFormRecord, probably because that is the endpoint the server uses for this dialog's action. The names do not make that obvious, and the AddRecordObserver nearby also describes a deletion, so I'll note it. The fix is to swap the method and keep the arguments: type 9, value and userId.

Everything else stays as it is: the early dismiss, the lifecycle binding and RemoveCallback with the same position. I still need to check that addFormRecord returns Observable<BaseBean<String>>, so the callback's types keep matching, and that other callers of deleteFormRecord do not need the same fix. A test should confirm the dialog and check that addFormRecord is called with 9, the value and the user id, and that deleteFormRecord is not. It should also check that the row at the given position goes away only when the reply succeeds.